The profile map frames the wrong area around the centre. The east–west extent of the camera bounds is computed incorrectly, so the visible region is distorted horizontally, and the error grows with distance from the equator. Also, moving the centre alone does not recentre the map when size and radii stay the same. The map should frame the circle correctly at any latitude and follow centre changes.

Inside `ProfileMap`, the camera state is remembered keyed only on `mapWidth`, `mapHeight`, `circleRadiusKm` and `circleRadiusMeters`. It is not keyed on `center`, so a new centre with unchanged size and radii reuses stale bounds. The `lng` helper has two mistakes. It takes the cosine of `latSpan`, which is a tiny angular span of about 0.045°, not the latitude of the place, so the cosine is close to 1 everywhere. It also multiplies by that cosine instead of dividing by it. A metre offset converts to degrees of longitude as m / (111,320 · cos φ), so the span should widen toward the poles, not shrink.

I'll change `lng` to take the latitude it is evaluated at and divide by 111,320 · cos(that latitude). I'll call it with `center.latitude`, add `center` to the `remember` keys, and update the comment to say latitude. Near the poles cos φ approaches 0 and the span blows up. That is probably worth a look, but ordinary profile locations are fine. A test should check that rLng at latitude 0 equals r / 111,320 / 2 and is about twice that at 60°. It should also check that changing only `center` produces new bounds.